The confirmation dialog's negative and positive click listeners use the parameter names `dialogInterface` and `i`. These names don't match the conventional `DialogInterface.OnClickListener` signature and say nothing about what the values are. Rename them so the handlers read clearly. Behaviour must not change.

Both anonymous `DialogInterface.OnClickListener` instances on `confirmDialog` override `onClick(DialogInterface dialogInterface, int i)`. The negative handler calls `confirmDialog.dismiss()`. The positive handler calls `removeSelectedTasks()` and leaves closing the dialog to the CustomerDialog, as its comment notes. Neither body reads either parameter; they act on the captured `confirmDialog`. So renaming to `dialog` and `which`, the names the Android interface documents, is purely cosmetic and needs no other edits.

The one risk is shadowing. A parameter named `dialog` could hide an outer field or local with that name, so I still need to check the enclosing class. The bodies don't refer to `dialog`, so nothing resolves differently either way. I'm keeping `confirmDialog.dismiss()` rather than switching to `dialog.dismiss()`, so behaviour stays identical. No test is needed beyond confirming that cancel dismisses the dialog and OK still removes the selected tasks.